CommunicationManager builds message events using the bare kind numbers 1 and 2, so a reader cannot tell which means "sent" and which means "received" without digging elsewhere. This mirrors magic numbers in other event code. The event kinds should be referred to by name so the code is readable and less error-prone, with no change in behaviour.

Today the send path in CommunicationManager creates MovilogMessageEvent with a literal kind. It uses 2 when the target equals the local address after trimming, and 2 again for the event shipped through MarletMessenger to the remote host. It uses 1 for the event handled locally once sendObjectToMARlet reports success. The comments have to explain that 2 is the receive-side event and 1 the send-side one, which shows the numbers alone carry no meaning.

I am replacing each literal with the named kinds on MovilogMessageEvent: RECEIVE_EVENT for 2 and SEND_EVENT for 1. The same cleanup is going into the blackboard kind switch and the MARlet arrival event, so the style matches across the event code. Whatever handles message events should probably switch on the same names next, but that still needs a look. The values must stay 1 and 2, so the events are the same as before, including the ones sent to remote hosts. A check that the local-target and remote paths still raise the same kinds is enough.